TypeBlock no longer lines up with the renamed Block API: its overrides for map colour and creative sub-blocks use the old type names, and it still targets the old main tab. It should compile again and appear in the building-blocks tab alongside the other variant blocks.

TypeBlock overrides getMapColor returning MapColorValue and getSubBlocks taking a CreativeTabGroup. Its constructor also registers it under CreativeTabGroup.MAIN_TAB. Block now declares its map colour as MapColor and its creative tab as ItemType, so these @Override methods no longer match anything in the base class. I could keep the old names through some bridging type, but every sibling is moving to the new names. AbstractTypedBlock, AbstractShapeBlock, WoodTypeBlock and AbstractWoodSlab all switch to MapColor and ItemType and call setCreativeTab(ItemType.BUILDING_BLOCKS). So TypeBlock should do the same, and BUILDING_BLOCKS is the tab it should land in.

Only the type names and the tab change. The method bodies stay as they are: getMapColor still reads the colour from the typeProperty value, and getSubBlocks still lists one stack per ItemNameProvider with the variant meta as damage. A test should check three things: the block reports BUILDING_BLOCKS as its creative tab, each variant state returns its own map colour, and getSubBlocks yields one stack per variant.